A comment in the infinity-armor helmet procedure points readers to specific line numbers for the earlier health writes that the final write overrides. Line numbers drift whenever the file is edited. The comment should name what it means, not positions.

The procedure makes several calls to `m_21153_` on the entity's health. One sets it to max health plus positive infinity. The last one sets it to max health plus current health, so it overrides whatever the earlier calls stored. The comment before that last write says it overrides "lines 55 and 70". That only holds while the file keeps its exact layout. Any edit above those points, in this file or in a sibling procedure that gets the same comment, makes the reference wrong or misleading. I am rewording it to say it overrides "the earlier health writes". That stays true however the file shifts, and it says what actually matters: the earlier `m_21153_` calls.

I am not changing any behaviour. The max-plus-current computation and the note that an infinite current health gives an infinite result stay as they are. I keep the worked example of max 20 and current 20 giving 40, because it still matches the expression. Other procedures that carry the same line-number wording probably need the same fix, so I will check them. Since this only touches a comment, no test is needed; it just has to compile.